JSON handling in the app is spread over more than one helper: this view model uses one, and config parsing goes through a differently named, unclear one. I want one shared Gson-based JSON helper used everywhere, so serialization behaves the same throughout and there is one place to maintain.

In SampleVM the item-update path builds a list of strings, serializes it with JsonUtils.toJson, passes the result to resp.saveSample, and only then calls diffUpdateItem for the row. Elsewhere, BaseSp parses the stored config with the unclear b.h. The new screens and utilities (feedback, splash, version check) all need JSON too. Adding yet another helper would make things worse. So I am creating a single Gson-backed object with toJson and the two fromJson forms and pointing every caller at it. For SampleVM that is only a change of import and call site. The list building, save and refresh stay as they are.

The main risk is the stored format. Samples saved earlier were written by JsonUtils. If that helper was not plain Gson, or had special settings, the new output for a List<String> could differ, and whatever reads the saved samples back could break. I still need to check how JsonUtils was configured and look for any remaining users of it or of b. A test should confirm that a saved list of strings, including empty and non-ASCII entries, comes back unchanged.